The synchronization helper schedules its background work through calls that nobody on the team can read or safely maintain. It uses opaque WorkManager types and raw fields, hand-built request specs, and bare numeric codes for policies and network types. The sync step and the web-resource caching that follows it are hard to trace. I want the scheduling, chaining, cancellation and status queries written against the documented WorkManager API, so each request says plainly what it is. Tags, input data, delays, constraints and policy choices must stay as they are now, so syncs behave the same after the rewrite.

Every entry point in this helper builds work requests by reaching into internal objects. A builder is created from `l_2.a_2`, fields on the spec are set directly (`workSpec.q = true`, `workSpec.r = 1`, `c.e = data`, `c.g` for the delay), and a `b2.b_2` constraint object is built from a long positional argument list. Requests are then chained with `.F(...)` and `.h()`. The periodic scheduler is enqueued with a bare `2`. Cancellation builds an `l2.d_2` runnable by hand and submits it to the manager's task executor. The code runs, but only the comments explain it, and some comments just repeat the odd names. The activity parameter is typed `g_2` instead of a real activity class.

I am going to move every call onto the public API: `WorkManager.getInstance`, `OneTimeWorkRequest.Builder`, `Data.Builder`, `Constraints.Builder`, `WorkQuery.Builder`, `beginWith`/`beginUniqueWork`/`then`/`enqueue`, `enqueueUniquePeriodicWork` and `cancelUniqueWork`. I could wrap the existing internals in small named helpers, but that keeps the dependency on field layouts I can't rely on. The public builders also do the validation the code repeats by hand today. The overflow check on the initial delay and the "must specify ids, uniqueNames…" check on the query can go, because `setInitialDelay` and the query builder probably enforce these themselves.

Each mapping has to keep the current meaning. The manual sync request sets the expedited flag with out-of-quota value 1. I read that as `setExpedited(RUN_AS_NON_EXPEDITED_WORK_REQUEST)`, but it is worth confirming. The boot sync's constraint passes 4 as its network type, which becomes `NotRoaming`. The 30-second delay, the "SynchronizeRss" tag and the timestamp/uniqueName input data stay. The periodic scheduler's code 2 should become KEEP under the name "SchedulerWorker", and I need to check that against the current enum order. That name is also the one the cancel path uses. Unique-work calls today take only a policy. The literal unique name sits in the input data and the query, so I will pass it explicitly to `beginUniqueWork`, and the query will still find the chain it creates.

Several other files move with this. The cache step becomes `CacheWebResourcesWorker`, a `Worker` chained after `SynchronizeRssWorker`, so `createWorkRequest()` has to return a proper `OneTimeWorkRequest`. `TimestampCache` now lives under `AppHelper` with `now()` and `cache`, though one registration site in the schedule path still writes `TimestampCache.entries` and needs a look. Database access moves from `transaction.database` to `readDatabase`. Some for-each loops then need a `List<ChannelObj>` cast, probably because `queryAll` comes back raw. The request-id preference key is renamed to `lastWorkRequestIdOfSyncRss`. Unused imports such as the set types and `u_2` go away.

The policy logic around the stored request id needs care. With no stored id the boot sync uses REPLACE. With one, it uses APPEND unless any matching `WorkInfo` has state FAILED or CANCELLED, and then it uses REPLACE. The tag-joining loop trims the last comma with `setLength(length - 1)`. An info with no tags would make that negative, so I should check whether any request can lack tags. In the schedule path, tags containing "Receiver-" start their own chain with `beginWith`. Every other tag joins the unique chain with APPEND_OR_REPLACE. The caching worker is always chained after, through `then(...).enqueue()`.

Tests, ideally against the WorkManager test helpers, should check several things. Enqueued requests carry the "SynchronizeRss" tag and input data with a long timestamp and the uniqueName string. The boot request has a 30-second initial delay and a not-roaming network constraint. The policy is REPLACE with no stored id or with a failed/cancelled entry, and APPEND otherwise. "Receiver-" tags must not join the unique chain. The cache worker runs after the sync worker succeeds. The scheduler must stay enqueued under KEEP when the result is true and be cancelled by name when it is false.